BrowserActivity offers two public static ways to open a URL, openUrl and start, and openUrl does nothing but forward to start. Callers should use one entry point, so the duplicate helper can be dropped and the API stays small and consistent.

Today AgreementDialog opens the user agreement and privacy policy links by calling BrowserActivity.openUrl from two ClickableSpan onClick handlers, passing getContext() with AppUrls.USER_AGREEMENT and AppUrls.PRIVACY_POLICY. openUrl is only a thin wrapper: it calls start(context, url) and adds no behaviour. Having two names for the same action invites drift, so I'm removing openUrl from BrowserActivity and pointing callers straight at start. I'm keeping start rather than openUrl because start is the method that actually builds the intent and calls startActivity.

Since start receives the same arguments openUrl took, the dialog's behaviour stays exactly the same. Any other callers of openUrl elsewhere in the project will fail to compile once it's gone, so I still need to search for and update them. A test should check that tapping each span launches BrowserActivity with the matching URL.